The streamer CTA view ignores click listeners that are set after it first renders. The Compose content reads the listener only during its first composition, so a listener attached later (for example, after the view is inflated and displayed) never becomes the CTA's click handler. Setting or clearing a listener at any time should take effect right away, without the host having to force a redraw.

Right now PhoenixStreamerCTA keeps the listener in a plain nullable field, onClickListener. The Content composable turns it into the onClick lambda, or into null when no listener is set. setOnClickListener calls super and then assigns the field. Compose does not observe plain fields, so the assignment schedules no recomposition. Whatever the field held when Content last composed is what the composable keeps. That is usually null when inflation happens before the listener is attached. Clearing a listener has the same problem in reverse.

I plan to back the field with mutableStateOf through a delegated property. Reading it inside Content then registers a state read, and every assignment of a different listener recomposes the CTA. I considered calling invalidate or some manual recomposition trigger from setOnClickListener, but that is more fragile than making the value observable. viewState already drives recomposition, and this follows the same idea. The property also needs a new name, clickListener. The old name, onClickListener, sits close to View's own listener fields and accessors, and the rename avoids confusion now that it is a delegated property. I also need the getValue, setValue and mutableStateOf imports. The super call stays, so the View-level listener is still registered. A test should set the listener after first composition and check that a click reaches it with this view as the argument. It should also set null and check that no click handler remains.